In the add-workout screen, the search results code stores the filtered workout names in a local list called `caloriesList`, while a separate list holds the actual calories. A comment even has to warn readers that the name is misleading. This invites mistakes when someone edits the click handler. The list should have a name that says it holds names, with no change in behaviour.

Right now, after filtering, the code builds `exerciseNames` and `caloriesArray` from `filteredWorkoutNames` and `filteredWorkoutCalories`. It then wraps the names in a `List<String>` called `caloriesList` and the calories in `workoutCaloriesList`. Both lists go into `WorkoutItemAdapter`. Inside the `ItemClickListener`, `caloriesList.get(position)` gives both `clickedWorkout` and the "workout_name" extra. The calorie extra comes from `workoutCaloriesList`. So the two lists sit side by side, and one of them is named after the wrong thing. The comment starting "Despite its name" only exists to make up for that.

The fix is a pure rename to `matchedWorkoutNames`, plus rewriting the comment so it just describes the two lists. Every use has to change together: the adapter constructor argument, the `clickedWorkout` lookup and the `putExtra("workout_name", ...)` call. The list is a local captured by the anonymous listener, so nothing outside this method should refer to it. I'm not reusing `exerciseNames`, which is a field and may be read elsewhere. That swap would be a behaviour question, not a rename. I'm also leaving the unused `workoutPosition` alone, since it falls outside this task. Nothing new needs testing. Any existing check that tapping a filtered row sends the matching name and calories in the intent should still pass.